WebViewMethod launches several screens, and each launch uses hard-coded intent-extra keys and request codes: "model", "SUB_APP_BEAN", "JINJIAN_PATH", 10005, "splashPay", "payTitle" and "payNotify". The receiving screens read those same values through their own literals. A typo or rename on one side would silently break the hand-off, and the compiler would not catch it. Each launch key and request code should come from a single shared definition that both the sender and the receiver use. Runtime behaviour must stay the same.

Today WebViewMethod sends the bridge JSON to naviActivity under the literal "model". It sends a SubAppBean to SubAppActivity under "SUB_APP_BEAN" and the Jinjian path to JinjianWebActivity under "JINJIAN_PATH", starting that screen for result with the bare number 10005. It fills the cashdesk bundle for GzdsyCashdeskActivity with "splashPay", "payTitle" and "payNotify". The receivers repeat the same strings on their side. SubAppActivity reads getParcelableExtra("SUB_APP_BEAN"), and JinjianWebActivity reads getStringExtra("JINJIAN_PATH") with no default, so a mismatch would leave BS_url null. Nothing ties the two ends together except both sides typing the same text.

I want each key owned in one place. The natural owner is the receiving activity where one exists, so naviActivity and GzdsyCashdeskActivity each get public extra-name constants. For the sub-app bean, the key goes on OpenSubAppUtils, which both WebViewMethod and SubAppActivity can reference. The Jinjian path key belongs in CommonConst.KeyParam, and the request code goes alongside the other request codes in the zxing Constant class. That class already has a role in this work, because SubAppActivity and WebViewScanMethod switch their 11002 literal to Constant.REQ_QR_CODE, and SubAppActivity switches the "qr_scan_result" key to Constant.INTENT_EXTRA_KEY_QR_SCAN. I could have put everything in one new constants file. Keeping keys next to the class that consumes them is easier to follow, though, and it matches how the other files are being tidied, such as the PushConstants keys for the offline-notification hand-off.

The main risk is a value drifting. Every new constant has to hold exactly the old string or number: "model", "SUB_APP_BEAN", "JINJIAN_PATH", "splashPay", "payTitle", "payNotify" and 10005. Otherwise the receiving end reads null. Stored data could also be affected if any of these keys were ever persisted, which probably isn't the case. The request code matters as well, because whatever onActivityResult handles the Jinjian result must compare against Constant.REQ_JINJIAN_CODE rather than a leftover 10005. I still need to check that handler. I also need to make sure GzdsyCashdeskActivity and naviActivity read their own constants, not the old literals.

A useful test launches each target through WebViewMethod and asserts that the receiver gets a non-null extra. That means the Jinjian URL reaching BS_url, the SubAppBean surviving the parcel round-trip, and the cashdesk title and notify listener arriving. The test should also pin the constant values themselves, so that a later rename cannot quietly change the wire key.